The category fetch in HomeFragment, and the network calls in the other fragments and activities, use classes and methods with opaque single-letter names (l, o.b_2, t, u.c, e, a). This makes the request code hard to read or maintain. It should be written against the standard Volley request API under its documented names, with the same behaviour: a GET request, a 5-second timeout, one retry, the same logging and the same error handling.

Today fetchCategories builds a request of type l with method 0 (GET). Its success callback logs the response, clears categoryNames and categoryIds, and calls parseCategories. Its error callback logs through u.c, hides BottomMainActivity.linearLayout, and shows a toast only when getContext() is non-null. A retry policy e(5000, 1, 1.0f) is set through request.a before the request is added to the MyApplication queue. Each unclear name fits a Volley counterpart by its signature: l is StringRequest, o.b_2 is Response.Listener, o.a_2 is Response.ErrorListener, t is VolleyError, u.c is VolleyLog.e, e is DefaultRetryPolicy, and the a(...) methods are onResponse, onErrorResponse and setRetryPolicy. I'll rename these in place and keep every argument as it is, including the literal 0 for the method, rather than switching to a named method constant. That keeps this step purely a rename and consistent with the other call sites.

The same mapping applies in BalanceFragment, NetworkFragment, RedeemTabFragment, TransactionFragment and LoginSplashActivity. In LoginSplashActivity, the error fields also need their readable names, for example error.networkResponse in place of error.a. The build's Volley dependency probably needs a look so these imports resolve. A check should confirm that categories still load into cleared lists, and that a failure still hides the layout and toasts only when a context exists. It should also confirm the policy stays at a 5000 ms timeout with one retry and a 1.0 backoff multiplier.